Several data-binding implementation classes no longer compile because the code around them was renamed. The base binding classes store the view model under a new field name. The crop view's topic listener and the bottom drag view's listener have renamed callbacks. The correct-result view model has renamed its topic-selection and drag-percent handlers. The implementations must build again and keep their current behaviour: the same view model is read once per binding pass, and crop-view and drag-view events still reach the view model with unchanged arguments.

In this correct-result binding, setViewModel writes the inherited mViewModel field before taking the lock, then sets a dirty bit. The comment notes that bit 0x40 is in every LiveData mask. executeBindings copies the field into a local named ViewModel once, so a whole pass uses one model. Two wrapper classes bridge view events to the model. OnTopicSelectedListenerImpl forwards onTopicSelected(cropView, topic, repeat). OnDragFinishListenerImpl forwards onDragFinish(dragView, percent). Both call the same-named method on this.value. Renames elsewhere break all of this: the base field is probably now viewModel, the listener interfaces declare onTopicRectRepeated and onTargetPercentChanged, and the view model exposes selectTopic and onBottomDragPercentChanged.

I will follow the renames rather than add alias fields or bridging default methods. Aliases would leave two names for the same thing and would drift apart. In setViewModel and executeBindings I write this.viewModel. In this file the local is capitalised, so nothing shadows the field, but other bindings name their local viewModel and need the explicit this. Using the same form everywhere avoids a self-referencing initialiser that would not compile. The write-then-lock order, the dirty bits and the read-once local stay as they are. The wrapper class names stay too; only their overridden methods and the targets they forward to change. I keep the existing non-null assumption on value, because the comments say a wrapper is installed only after setValue receives a non-null model. The other binding classes need the same field update. At least one of them probably also needs a renamed view id.

A test should set a view model, run the pending bindings, then fire both view callbacks. It should assert that selectTopic receives the same crop view, topic and repeat flag, and that onBottomDragPercentChanged receives the same drag view and percent. It should also check that replacing the view model makes the next pass read the new instance.